The privacy policy dialog never appears when the main screen opens. Its handler is wired to an event, but nothing fires that event during startup. New users should see the privacy policy right after the main screen finishes setting up.

In MainActivity, onEventMainThread calls showPrivacyPolicy when it receives the MAINACTIVITY_DO_NEXT event. The comment there says outright that the dialog is not shown from onCreate. onCreate ends after cacul, ThemeUtil.checkTheme and getClipBoardContent without posting that event, so the dialog depends on someone else posting it. I could call showPrivacyPolicy directly, but posting the event at the end of onCreate keeps one entry point. Anything else that triggers MAINACTIVITY_DO_NEXT then behaves the same way. I also need to update the comment so it says where the event comes from.

There is a catch. BaseActivity's onEventMainThread has no @Subscribe, so EventUtil only delivers to it if the activity has already been registered through EventUtil.register. On the main thread, post delivers immediately. I still need to check that registration happens before this point in onCreate and not later, in onStart or onResume, or the event is simply lost. A test should confirm that a fresh launch shows the dialog exactly once. It should also check whether showPrivacyPolicy itself skips users who have already agreed, which I still need to look at.